When a restaurant that belongs to an existing corporation is saved, any edits to the corporation's name, shared flag or address are dropped. Only the corporation's id is sent. The restaurant payload built in Edit also has a doubled comma before the corporation part. Saving should always send the corporation's current details in a well-formed request.

Right now `Corporation.buildParams()` branches on `id`. When the id is 0 it emits name, `isShared` and `location.buildParams()`. Otherwise it emits only `id:'N'`, so an existing corporation can never carry edited fields to the server. I want it to emit name, shared flag and address every time, with no leading comma, so it still has to come first in its block. Any caller that needs the id for an existing corporation adds it itself. I still need to check each caller to see which ones do that. Keeping the id out of the method means it has one fixed shape and no hidden branch on id.

In Edit, the payload appends `restaurant:{id:'…',` and then `,corporation:{`, which gives two commas in a row. The second string should lose its leading comma. The corporation id also has to be filled in, or callers have nothing to add. In ObjectEdit and in Main's mode 2 I will read the `corporation` key and fall back to 0 when it is missing, and update the Main comment to match. Separately, the `fullNamee` key in ObjectEdit looks like a typo for `fullName`. A test should check that `buildParams()` returns name, shared and location for both a zero and a nonzero id, and that the Edit payload contains no `,,`.